The repository initializer no longer builds against the updated database library: it still uses the old call for moving a child node and the old node-count query. It needs to follow the library's current API so existing repositories can still be migrated to the new data root, with progress reported.

Right now the initializer moves the 'folders' node under the new dataRoot with appendChild, then flushes oldLocalUser. It also sizes the progress task with storage.getDatabase().getNodeCount() before stampNode walks the tree. Both calls belong to the library's old API. Other callers are moving the same way: TreeSyncStore and Transaction now use addChildNode, and DatabaseLayout.getItemCount now returns getLastPageId(). I'll follow those call sites instead of adding a local wrapper that keeps the old names alive. That keeps this initializer consistent with the item count reported everywhere else.

getLastPageId is probably an upper bound rather than an exact node count. The monitor total may therefore overshoot a little. That is acceptable for progress reporting, and stampNode's work units stay as they are. The null check on monitor and the try/finally around stampNode stay unchanged. A test should check that after initialization 'folders' sits under dataRoot with the fixed UUID, and that beginTask receives the same total as DatabaseLayout.getItemCount.